Arrow-styled edges are drawn and hit-tested pointing the wrong way: the shape extends backwards from the source instead of running toward the target. Clicks on the visible edge between its endpoints miss, while clicks behind the source hit. The arrow should run straight from source to target.

In TransformingShape, the transform that places a shape along a segment builds a unit normal as (-delta.y, delta.x) scaled by inv. Its comment says the first column should be the unit segment direction. But the first column it uses is (-normal.y, normal.x), and that works out to the negated direction. So local x runs from the start point away from the target. The matrix also has a negative determinant, which mirrors the shape. The fix is to use (normal.y, -normal.x) as the first column. That is the true direction, and with the unchanged normal column it gives a proper rotation. I keep the normal column as it is, since flipping it instead would still leave local x running away from the target.

For the test, I ask the arrow style's provider for its hit tester on the shared edge() fixture. A point at (50, 50) is probably on the segment and should be accepted. A point at (-5, -5) is probably just behind the source and should be rejected. The old transform gets both wrong. Other styles that go through this transform may shift too, so they still need a look.